In the out-member list, typing in the header's contact search box can trigger the search more than once for a single edit after the header has been rebound. Each keystroke should run the search exactly once, however many times the header is rebound.

Right now initHead calls addTextChangedListener on edt_head_contact with a fresh anonymous TextWatcher every time it runs. A rebind of the header, for example after notifyDataSetChanged, reuses the same HeadHolder and EditText. So watchers pile up, and every afterTextChanged calls mContext.search again for the same text. The method's own comment already admits this.

I'll keep the watcher on HeadHolder as a textWatcher field. initHead returns early once that field is set, so each holder's EditText gets only one listener. The other obvious fix is to remove the old watcher and add a new one on each bind. But the watcher captures nothing bind-specific; it only forwards editable.toString() to mContext.search. Swapping it would gain nothing. A genuinely new HeadHolder starts with a null field and still gets its own watcher. I'll update the comment to match. A test should rebind the header several times, then type one character, and check that search is called exactly once.